The data-integration code is full of explicit casts on values that are already of the target type. One example is the `(EntityType)` cast on entries fetched from `getAllEntities()`. These casts clutter the code, draw redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In `DataIntegrationInService`, `paramType` and `filterType` are each set from `mainEntity.getAllEntities().get(...)` through an explicit `(EntityType)` cast. The same pattern shows up in `DataIntegrationService` for the `event_handlers` and `mapping_entries` entry types. In the BCM handler it appears on list and iterator reads, on the dim-index lookup, and on a `(String)` cast of `fieldValue.p2`. Since the plan is to drop the cast and assign straight to `EntityType`, `get()` on the collection from `getAllEntities()` has to already return something assignable to `EntityType`. The compiler will confirm that. If it doesn't hold, the cast has to stay.

I'm only removing casts, not adding generics or reworking the maps. Stripping a redundant reference cast doesn't change the bytecode in any way that matters, so null handling and the filter logic stay the same. The one thing to check is that each site still compiles with no new unchecked warnings. Beyond that, the existing save and filter tests should pass unchanged, and no new test is needed.